The fragment keeps a set of pending image-load keys so it can match load events to cards, but when a card holder gets recycled and rebound while its image is still loading, the load callbacks report the new card's URL rather than the URL that was being loaded. Pending keys then leak or get removed for the wrong card. Each load's start, success, cancel and error events should always report the URL of the load that produced them.

Right now the bind method sets holder.cardId to the resized URL from ImageLoadHelper.toResizedUrl and passes a listener to loadImageIntoTarget. That listener reads holder.cardId only when onStart, onSuccess, onCancel or onError fires. A RecyclerView holder can be rebound before an earlier load finishes, and by then cardId holds the next card's URL. So addPendingKey and removePendingKey on the fragment get the wrong key. The old load's key may never be removed, and the new card's key may be removed before its own load ends. The existing comment even says the value is read at callback time. That is the bug.

My fix is to copy holder.cardId into a local val right after assigning it and use that local in all four callbacks. The closure then holds the URL for this bind. I keep holder.cardId itself, because loadCardImage and the fragment's matching still need the holder's current URL. I also update the comment. A test should rebind a holder to a second card while the first load is still pending, then finish or cancel the first load, and check that exactly the first URL is added and then removed and the second URL stays pending.